The native ad media layout keeps listening to window scroll events after it is detached, and it does not reliably listen again when it is re-attached. This can leak the view and cause stale scroll handling. The layout should hear scrolls only while it is attached to a window.

Today the constructor registers `scrollChangedListener` on the view tree observer, and nothing ever unregisters it. `onDetachedFromWindow` reports the ad as destroyed through `nativeAdCallback.onAdDestroyed()`, but the listener stays on the old window's observer. That keeps this layout reachable and lets it react to scrolls it no longer belongs to. When the view is attached again, for example after recycling in a list, it may be attached to a different observer and hear nothing.

I'll unregister in `onDetachedFromWindow` and register in a new `onAttachedToWindow`. Because the constructor already adds the listener, the first attach would register it a second time. So I remove before adding on attach, which keeps it at most once on that observer. I'm keeping the constructor registration so behaviour before the first attach is probably unchanged; that still needs a look. A test should check that a detach/attach cycle leaves exactly one listener and that no scroll callbacks arrive while the view is detached. Separately, the binder's impression listener should remove itself once it records the impression.